The observer adapter classes that implement FunctionAdapter do not build. They override a `functionDelegate` property, but the interface expects a method. Every adapter should implement the interface correctly and keep its equals/hashCode behaviour, so that equal wrapped functions still act as the same observer.

Each adapter wraps a lambda, implements Observer and kotlin.jvm.internal.FunctionAdapter, and exposes the lambda through `override val functionDelegate`. Its equals and hashCode read that property. The interface declares `getFunctionDelegate()` as a function, so a Kotlin property override probably matches nothing, and the build fails. The fix is to override `getFunctionDelegate()` as a function that returns `function`, and to call it explicitly in equals and hashCode. Relying on property-style access would still resolve the Java-declared function.

The same pattern repeats in several adapters, and all of them need this change, including `ShareStoryQuotesActObserver`. That class assigns the value in an init block and marks the override `final`. I keep it `final`, as a function. Equality rules stay as they are: the other object must be both an Observer and a FunctionAdapter, and the delegates are compared. A test should pin down that two adapters around the same lambda are equal and hash alike, and that an adapter is not equal to an unrelated Observer.